Across the app, several call sites, in the pixel conversion helpers and in the native stub invocations, unbox their stored Integer key by wrapping it in a throwaway one-element Object array, casting back and calling intValue(). This is noisy and hard to read. It should be a plain unbox with the same behaviour.

In the two conversion methods here, the unit passed to TypedValue.applyDimension is produced by putting unit into a new Object array, taking element zero, casting it to Integer, calling intValue() and XORing with a constant. The array and cast add nothing. Auto-unboxing unit directly in the XOR gives the same int, so I can write unit ^ constant and leave the constants, the int truncation and the state dispatch alone. One edge case: if unit were null, both forms throw NullPointerException at the same point, so behaviour is unchanged. I'd still check that unit is declared as Integer or int in each method.

The same idiom appears in the OmasStub.omasVoid and omasBoolean calls in the listener and runnable classes, and in one stubId assignment, so they all get the same rewrite. The comments about null unboxing stay true. A test should confirm that dp and px results are identical for a known unit and value.